After the post-appointment survey finishes, the notes screen should show the survey's message as an info toast and stop showing the survey prompt, with the prompt also giving up its layout space. This consumer needs to point at the current survey view and implement the RxJava consumer interface directly by name.

PostSurveyConsumer receives a PostApptSurveyFragment.ValueHolder and shows its value through AppUtils.showInfoToast on the activity's content root. It then sets a view to 8, which is View.GONE. That view is overviewView.surveyPromptView. The overview view now exposes the prompt as surveyLayout, a LinearLayout holding the prompt and its message view, so the prompt I hide should be surveyLayout. Hiding surveyLayout takes the whole block out of the layout, including surveyMessageView, and GONE rather than INVISIBLE keeps the layout from leaving a gap. The class also implements the unclear y.b.y.d type. The sibling consumers are switching to io.reactivex.functions.Consumer, so I use that here as well.

The accept signature and the cast stay as they are. If the emitted object is not a ValueHolder, the cast throws, as it does today. The activity's binding probably still needs a look to confirm the overview view is reachable as binding.overviewView. A test should emit a ValueHolder and check that a toast carries its value and that surveyLayout ends up GONE.